The DI factory for CapabilityDeserializer, like its sibling ApiModule factories, depends on unclear short names (a_2, d_2.d) for its provider interface and null-check helper. Readers can't tell what these do. It should use the standard Dagger and javax.inject types so the code reads as intended.

Right now ApiModule_ProvideCapabilityDeserializerFactory implements a_2. Its get delegates to the static provideCapabilityDeserializer, which passes ApiModule.INSTANCE.provideCapabilityDeserializer() through d_2.d and then casts the result. From how they are used, a_2 is probably the javax.inject Provider contract and d_2.d is probably Dagger's non-null check for @Provides results. I plan to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I will keep the shared-instance structure and the return type as they are. I am not adding local wrappers or aliases, because the standard names are what anyone reading Dagger output expects.

The same rename has to land in every ApiModule factory. That includes the ones with constructor and create parameters typed a_2 and the doc comments that mention d_2.d. Otherwise the module mixes two vocabularies. Before dropping j6 and n6, I still need to search for any remaining users of them. A test should confirm that get returns a non-null CapabilityDeserializer and that a null from the module still fails.